Tapping an avatar in the dialogs list goes through a presenter method called openUserChat. That method actually fetches the user's profile and posts it as event 210, so the name is misleading. The contacts presenter has the same problem: onInviteClicked really adds a friend. Method and callback names should say what these actions do.

Today openUserChat builds a hash from the profile id, calls api.getUserInfo, and passes the result to onUserChatOpened, which posts the UserProfile as event 210. On failure it calls onUserChatError, which does nothing. No chat is opened anywhere on this path, so anyone reading the contract or the fragment's onAvatarClick gets the wrong idea. I'll rename the whole chain to openUserProfile, onUserProfileLoaded and onUserProfileError, and keep the bodies unchanged. Changing what the tap does would be a behaviour decision, and renaming keeps this safe.

The interface method in DialogsContract has to change, and so does the call in DialogsFragment.onAvatarClick. In the contacts area, onInviteClicked, onInviteResult and onInviteError become the add-friend names, the parameter renamed from inviteUser to friend, and ContactsContract's declaration is renamed to onAddFriendClicked. Other callers and any mocks probably need a look. Tests should check that an avatar tap still posts event 210 with the profile and that a failed fetch posts nothing.